The live-list tabs on the "recommend more" page each build their list items their own way. The follow tab, the top-category tab and the third-category tab all turn room beans into list entries through separate helpers. Over time these drift apart, so the same room can look or behave differently from one tab to the next. The shared base view model is also being reshaped, and the follow tab no longer matches its contract for the end-of-list check and the extra-data hook. Every tab should build room and followed-live entries the same way, through the shared base, while keeping its current ordering, titles and paging.

The follow-tab view model merges two paged sources: followed anchors who are live, and recommended rooms. It stashes one source's first page in `pendingFollowBean` or `pendingRecommendBean` until the other side decides where it goes. It turns followed-live entries into list items with `toLiveItems` and recommended rooms with `toRoomItems`. Both helpers are probably specific to this class. The sibling view models do the same job through their own `assembleItems`. That leaves three conversion paths for one kind of room card, which is where the drift comes from.

The base view model is the natural single owner. It exposes `addItemLiveRoom` for room beans, with an optional boolean flag that the category tabs pass on their first batches, and `addFollowLiveItemData` for followed-live entries. I switch every call here to those: recommend lists go through `addItemLiveRoom` with no flag, and follow lists go through `addFollowLiveItemData`. The category tabs make the same swap from `assembleItems`, so all three share one mapping. I could keep the local helpers and just have them delegate, but that keeps a layer of naming that hides the fact that it is shared code. Calling the base directly makes the single path obvious.

The split between the two kinds of list is the part that is easy to get wrong. Each place that used `toLiveItems` must now use the follow converter, and each place that used `toRoomItems` must use the room converter. This covers the paths where follow data comes first, the paths where the recommend response arrives first and the stashed follow page is added, and the loadMore branch that combines the last follow page with the parked recommend page. The layout around those items stays as it is: the type-105 "正在直播" header, the `CenterTextTitleBean` titled "更多精彩推荐" that is added when the pending recommend list is not empty, and `recommendEnd` being set when a recommend page comes back null or empty. Once nothing calls the old helpers, they can go, if they are local.

The base contract changes too. `isEnd` becomes a function rather than a property, so the override turns into `override fun isEnd(): Boolean = recommendEnd`. The meaning does not change: recommend pages come after all follow pages, so the list ends only when recommendations do. The base probably no longer declares `loadExtraData`, so I keep it as a plain empty function. That lets any remaining direct caller still compile, and whether anything still calls it needs a check. Any other subclass or caller that reads `isEnd` as a property has to be updated to call it.

For edge cases: a null follow result with a pending recommend page should still give a title followed by the room items. An empty pending recommend list should skip the title and mark `recommendEnd`. `loadState` should still be computed after `pendingFollowBean` is cleared, so on that path it reflects only whether the follow list was present. None of this logic changes; only the converters do.

A test should pin down, for each arrival order, the exact sequence of item types: follow entries from the follow converter, then the title, then room entries. It should check that the title appears only when recommendations exist, and that `isEnd()` tracks `recommendEnd` across loadMore calls. A comparable check on the category tabs should confirm that the flag passed to `addItemLiveRoom` still marks only the batches that previously got `true`.